The progress button's public API reads poorly. The method that toggles the loading state is named like a yes/no question, though it changes state. The click listener is a bare public field. I want the progress call renamed to `setProgressState` and the listener reached through explicit accessors, with unchanged behaviour.

Today `ProgressButton` has a public mutable `listener` property. Its progress toggle is `shouldShowProgress(showProgress, infinity = false)`. That method stores `infinityLoopProgress` from the `infinity` argument whether or not progress is shown. Per the comment, when progress shows it blanks the text and disables the container so clicks are ignored. The name `shouldShowProgress` sounds like a query returning a Boolean, so callers can misread it. Renaming it to `setProgressState` says plainly that it is a command. The parameters, the default, and the body stay as they are.

For the listener, I make the backing field private and add plain `setListener` and `getListener` functions. Java callers keep the same method names they already see. Kotlin callers that assign `button.listener = ...` will stop compiling, so every such call site probably needs to move to `setListener`. Every caller of `shouldShowProgress` needs renaming too. Tests should check that a listener set through the setter is returned by the getter and gets the click callback. They should also check that `setProgressState(true)` still disables clicks and that the `infinity` flag is stored in both states.